The handler that drives the Aadhaar workflow from the customer state does not build against the rest of the app. It treats the API result types as generic, although the other screens use them without type parameters. It also reads one-shot events, dismisses the progress dialog and reports errors through calls that match nothing the rest of the codebase uses. The handler should use the same event, result, dialog and error-reporting API as the other state handlers, so the module compiles and the Aadhaar flow behaves like the PAN and loan flows.

Today `WorkflowStateHandler.invoke` switches on `mode`. Mode 0 unwraps a `ResultEvent` through `consume()` and skips a null payload. Modes 1 and the fallback pass the value straight to `fragment.handleResult`, and mode 2 goes to `handleState`. Every cast and parameter there uses `ApiResult<*>`, and `handleState` tests `result is SuccessResult<*>`. In the success and error paths the progress dialog is found by the "ProgressDialogFragment" tag and closed with `dialog.k()`. An exception in the init-okyc branch is reported through `y1_2.a(...)`.

None of these calls agrees with the neighbouring handlers. `KycStateHandler` and `LoanStateObserver` cast to a plain `ApiResult`, unwrap events with `getContentIfNotHandled()`, and close the dialog with `dismiss()`. `AadharInitiateFragment` also moves from a dismiss helper to `dismiss()`. So `ApiResult` is probably not generic, and `consume()`, `k()` and `y1_2` are unclear names that do not line up with what the rest of the code calls. The fix is to bring this file onto the same vocabulary. I will drop the star projections from `ApiResult` and `SuccessResult`, use `getContentIfNotHandled()`, use `dismiss()`, and report through `Sentry.captureException`. I keep the cast to `ResultEvent<*>` because that type is still generic. I won't add adapters or extension shims that keep the old names alive. That would leave two ways to do the same thing, when the other handlers already settled on one.

The behaviour should not move. `ApiDefaults` still only shows the progress dialog and returns. A null event payload is still skipped, so nothing is handled twice. The safe cast on the dialog lookup still makes a missing dialog a no-op. Reporting stays inside its own try/catch that swallows any `Exception`, so a reporting exception cannot escape. I am leaving the second argument, `r0_2(14, userId, exception)`, unchanged. Its name is unclear, so I need to check that `captureException` accepts it in that position.

Other things need a look. `fragment.handleResult` must now take a plain `ApiResult`. The `Sentry` import has to resolve. Any remaining `y1_2` usage elsewhere should probably be converted the same way. The `r0_2` import stays.

A test should pin down four things. A `ResultEvent` delivered twice in mode 0 reaches `handleResult` only once. Mode 2 with `ApiDefaults` shows the dialog and does nothing else. The tagged dialog is dismissed on the WAITING_FOR_INPUT and error paths. An exception in the init-okyc branch reaches Sentry without breaking the flow.